The Twitch stream settings screen reads window insets through an unclearly named type, `L.z0_2.l_2`. It should use the standard AndroidX inset type class instead, matching the other screens and widgets, so readers can tell which insets are applied. Behaviour must stay the same.

In `TwitchStreamSettingsFragment`, the window insets listener on `formContainer` calls `windowInsets.f(z0_2.l_2.a())` and takes the result's `a`, `b` and `c` fields. It uses them for the toolbar margins and uses `a` for the start space. The import `L.z0_2` says nothing about what kind of insets these are. Sibling code such as `YoutubeStreamSettingsFragment`, `BindingFragment`, `SizeHelper` and `PercentSizeSpace` is moving from the same `z0_2.l_2` holder to `WindowInsetsCompat.Type`. Keeping this fragment the same way keeps the screens consistent.

I only swap the import and the qualifier. The selector call `.a()` and the member accessors (`f`, `a`, `b`, `c`) stay exactly as they are. Renaming those too would go beyond a naming fix and could change which inset type is selected. `updateMargins` calls, and the right-margin handling that follows them, stay untouched. The fragment should still compile, and a quick check in landscape should show that the toolbar and start space margins are unchanged.